The flag that carries the chosen grid from the word-kind screen to the contrast result screen is called `isKind`. That name does not say what true means. A reader has to trace the click handler to learn that true means the vowel grid. Rename it so the meaning is plain at every use.

In `onItemClickCallback`, the adapter that was tapped sets a local boolean, `isKind`. It is true for `vowelAdapter` and false for `consonantAdapter`, and clicks from any other adapter return early. The value is copied into the static field `ContrastResultActivity.isKind`. There it picks `icon5` over `icon55` for the result view. Even the comment has to explain that "kind" really means "vowel", which shows the name is unclear. I am renaming both the local and the static field to `isVowel`. The two names should match so the handoff reads naturally. I am also updating both comments that mention the old name.

I prefer a plain rename over something larger, such as passing an enum or an intent extra. The static-field handoff is the existing pattern, since `myBean` travels the same way, and this change is only about naming. The default stays false, and the true/false mapping and icon choice stay exactly as they are. I still need to search the project for any other reader or writer of `ContrastResultActivity.isKind` so that the build keeps compiling. A test could check that tapping the vowel grid shows `icon5` and tapping the consonant grid shows `icon55`.